The document repository contract is declared in several packages under the same name, and callers import whichever one they happen to reach, so screens, commands and the ERP sender disagree on which operations exist. I want one shared contract that every caller and the local implementation use, with the user name for document lookups taken from the settings store instead of the old session object.

Right now `DocumentRepositoryImpl` implements `qa.DocumentRepository`, while other callers import it from `app.repository`, `app.document`, `documents` and `document`. The cause is that there is no single home for the contract, so method names drifted apart (`saveTruckDocument`, `deleteForBatches` and so on). I'll point the implementation at one shared interface and repoint every importer, including the Dagger factory. Callers also need their calls mapped to the agreed names: the ERP sender and `CleanDataCommand` at least, and `CleanDataCommand` also changes which batch repository call it uses. The constructor takes a `Session` and calls the `extractName()` extension on it. I'll switch the dependency to `SettingsRepository` and call the top-level `extractName` function through `NameExtractorKt`. Whether that function accepts `SettingsRepository` still needs a look.

In `loadDocumentItems`, the `products` set is a `HashSet<CharSequence>`. `CharSequence` does not define equality, so membership checks could behave in surprising ways. Using `String` makes them reliable. A test should check that `findDocuments` passes the code and the user name from settings to `findByCodeAndUser`, and that each caller compiles against the single contract.